Every screen that shows an error toast repeats the same branching: if the throwable is an RRRetrofitUtil.APIException, show its message, otherwise show getMessage(). TodayQuotationActivity is one of these screens. Error toasts should come from one shared helper, so that API errors and other failures are reported the same way everywhere and can be adjusted in one place.

In TodayQuotationActivity, the error consumer for the quotation load hides the loading dialog. It then calls CustomerToast.showToast with a ternary: for an RRRetrofitUtil.APIException it uses that exception's message field, and for anything else it uses throwable.getMessage(). The final argument is false. RRUserSetActivity and MineRouteActiveFragment repeat the same logic as if/else blocks, and RRouteRankingDialogView keeps its own private showError. Four copies like this will drift apart.

I'm putting a showError(Context, Throwable) on CustomerToast and calling it from each site. CustomerToast already owns the toast, and it can hold the APIException check too, which is better than having every screen re-implement it or having each class grow its own helper. Once this activity stops referring to RRRetrofitUtil, its import goes. hideLoadDialog still runs first. The helper has to keep the same messages and the false flag. A null getMessage() for non-API throwables should probably be handled inside it. A test should check that an APIException shows its message and that a plain exception shows getMessage().